The freeway toll bill requests, both detailed and plain, start a token refresh through a method with an unclear name. The refresh callback should be called the standard way for a two-argument function. Behaviour must stay the same: refresh first, then send the request once.

Today each freeway toll request checks the stored user token. If that token is not empty and `ayanApi.getRefreshToken()` returns a callback, it reads the current token through `getGetUserToken()`, passing null when that getter is missing. It then calls `refreshToken.f(...)` with that token and a `CallSiteAction`. The action holds the endpoint ("v1/FreewayTollBillsDetailed" or "v1/FreewayTollBills"), the input, the default base URL and an index (7 or 6). After that the method returns, so the request is not also sent directly. The problem is the name `f`: the refresh callback is a two-argument function, and its proper call is `invoke`.

I could keep `f` as a thin forwarder, but that leaves two names for one call. Instead I call `invoke` directly and leave the arguments, the null fallback and the early return exactly as they are. Other request classes make the same call: bank facility, municipality tolls, insurance, exit ban, telecom and others. They need the same edit, or they will likely stop compiling. A test should check one thing for each endpoint. With a non-empty stored token, the refresh callback runs once, with the current token and an action for the right endpoint, and no direct request is sent.